The mine screen's binding code passes a raw resource ID for the avatar placeholder and a bare number for the hidden-visibility mode, each explained only by a comment. Those literals break silently when resources are regenerated and are hard to read. The placeholder and visibility should be referenced symbolically, with the same behaviour as today.

Right now executeBindings loads the avatar with AppCompatResources.getDrawable(ivHead.context, 2131165651) when the 0xD dirty flags are set. It hides mboundView1 with setVisibleOrHide(..., 4) when 0xC flags are set. A comment beside each call says what the number means. A hard-coded resource ID only stays valid while the generated R table keeps the same value. Any change to the drawable set can shift it, and the app would then show the wrong image or crash. So I'll switch to R.drawable.ic_avatar. The comment calls the drawable the placeholder for the avatar, and I still need to confirm that this is the drawable the number resolves to today. I'll also replace 4 with View.INVISIBLE. Once the names say what the values are, both comments become redundant and can go.

The file probably needs imports for the app's R class and android.view.View. I need to check that neither clashes with an existing import. The dirty-flag checks and the other setters keep their current logic. A reasonable test inflates the fragment logged out. It should assert that mboundView1 is INVISIBLE rather than GONE, and that ivHead shows the avatar placeholder when avatarUrl is null.